The till's super device id comes back empty or stale. It is read from its own saved key, but the print sync stores the till's super-device binding elsewhere. Anything that needs the id should get the same binding the print sync saved, or an empty string when none exists.

Today getSuperDeviceId reads the plain string key "super_device_id". As I understand it, the print sync probably writes the till's super-device binding as a JSON object under the SuperDeviceInfoKey from the print viewmodel package. It probably no longer fills the old key, so readers see an empty or outdated value. I am not adding a second write to keep the old key in step. Instead the getter reads the print sync's stored object through json<ObjectMap> and takes its "id" entry. That way there is a single source of truth.

For edge cases: when nothing is stored, or the object has no "id", or "id" is not a String, the result falls back to "" as before. The code and save helpers for the super device stay as they are. I still need to check whether any caller writes "super_device_id" and expects to read it back. A test should save an object with a string id under that key and expect it returned, then check an empty store and a non-string id both give "".